The community app can't reach the feedback feature today. Tapping the feedback entry (route "community_service_feedback") leads nowhere, and code asking for the community feedback service gets nothing back. The app should start up with feedback wired in like its other community services, so residents can open and use it.

In CommunityApplication the startup code registers the family, comm-service and mobile-enter services with the service registry. It then maps the community service routes, such as "community_service_comm_mobile" and "community_service_survey", onto CommunityServiceApp through Router.register. Nothing is registered for feedback. A lookup of AbsCommunityFeedbackService comes back empty, and the route "community_service_feedback" has no handler. The feedback module already provides CommunityFeedbackService and FeedbackApp, so all the app has to do is register them.

I'll follow the existing pattern. The service goes in under AbsCommunityFeedbackService.class.getName(), next to the others. Feedback also needs its own Router.register call against FeedbackApp rather than being appended to the CommunityServiceApp list, because a different module handles it. The build files probably need a dependency on the feedback module, and I still need to check that. A test should check two things: that the registry returns a CommunityFeedbackService for that name after onCreate, and that routing "community_service_feedback" resolves to FeedbackApp without changing where the existing routes go.